When a resident prepays the maintenance fee by bank, returns from the bank step and taps "支付完成", the result screen opens but does not show what the server knows about the order. It should show the order's actual state as the server reports it. An order the server still holds as unpaid should read "支付未完成", and the screen should show that order's number. This matters because tapping "done" is only the resident's claim. The screen should report the real result, not suggest a payment went through.

In PayForResultsForPropertyMgmtFree2Activity, onCreate calls initActionBar and then initView, which finds views in the layout set by setXTContentView. The class has a refresh method, requestRefreshData, under the "刷新数据" comment. onCreate probably never calls it, so nothing asks the server about the order. The result text is probably left at whatever the layout gives it. That fits the symptom: the screen opens after "支付完成" but the order state and order number never show.

My fix is to call requestRefreshData at the end of onCreate, after initView. The refresh fills views, so it cannot run before initView has looked them up. I will not have the screen show success just because the resident tapped "done". That tap is not proof of payment, and the server's state is the one to trust. Moving the call into onResume would refetch each time the screen comes back. Since the screen is opened once per payment, the single call in onCreate is enough, but this still needs a look.

The test should follow the real path. Open "Prepaid fees", choose the bank option (radioButton_abc) and press button_ok. Go back from the bank step and tap "支付完成". Then check that PayForResultsForPropertyMgmtFree2Activity is the current screen. Nothing marks the order paid in the stub server, so the screen must show "[results_type_text] 支付未完成". It must also show the orderno of the newest feeorders record for user 1001. Checking the order number ties the screen to that order, not just to some default text.